The native ad classes keep the current video playback position, in seconds, in single-letter fields: `f` on TTATNativeAd and `d` on TTATNativeExpressAd. The names say nothing about what the fields hold, so readers have to reverse-engineer each use. The field should carry a descriptive name that is the same on both ad types.

In the native ad video listener, the progress case stores `current / 1000.0d` into `atAd.f`, then truncates that value to int and passes it to `u6e5u6e5u6e3u6e3._ۨ۠ۢ۟`. The state comment notes that case 204 falls through into this case. The express listener does the same thing with `nativeAd.d`. The only fault is naming: two unrelated single letters label the same concept. I'm renaming both fields to `videoPosition` instead of adding getters, so the inline assignment-in-cast pattern and its behaviour stay exactly as they are. The comments with the worked examples, 12.345 becoming 12 and 12.5 becoming 12, should name the new field too.

The field declarations in both ad classes must be renamed along with these listeners. Any other readers of `f` or `d`, possibly including `u6e5u6e5u6e3u6e3` itself, still need a look. Care is needed because other fields with those same letters may exist. A test should confirm that a progress callback at 12345 ms stores 12.345 and reports 12.